The circle/rounded-corner image transform can't be used with Glide as it stands. It claims to implement an interface named `b0.h_2` and overrides methods called `b` and `a`. It calls `e` on its `BitmapPool` and hashes through a `u0.n_2` helper. What these names refer to is unclear, and they don't match Glide's public API. The class needs to be a proper Glide bitmap `Transformation`, so that callers can pass it to Glide requests and have avatars and images cropped exactly as before, without relying on those unclear references.

`GlideCircleTransform` crops a source bitmap to the output aspect ratio. It draws a rounded rect, or a centred circle when the radius is 0 or less. Its `bitmapPool` field is already typed as Glide's `BitmapPool`, yet the code calls `bitmapPool.e(...)` on it. The class declares `b0.h_2<Bitmap>` as its interface, and the overrides are named `b` for the transform step and `a` for the digest step. `hashCode` mixes the transform key with the radius through `u0.n_2.q` and `u0.n_2.n`. None of these names is part of Glide's public surface, and what they point to is unclear. So the class probably does not compile against the real library, or Glide would not treat it as a transformation.

The fix is to bind the class to the public names. It should implement `com.bumptech.glide.load.Transformation<Bitmap>` and rename `b` to `transform` with the same `(Context, Resource<Bitmap>, int, int)` signature, still delegating to `transformBitmap`. `a` becomes `updateDiskCacheKey`, both pool lookups use `get(width, height, config)`, and the hash uses `com.bumptech.glide.util.Util.hashCode`. I considered wrapping the unclear types in a local adapter, but that keeps the dependency on names nobody can explain. Renaming in place keeps the drawing code untouched.

The existing null check after the pool lookup stays, with its fallback to `Bitmap.createBitmap` at ARGB_8888. That costs nothing even if the pool always returns a bitmap. `hashCode` still uses only the class key and `radius`, not the corner flags or `coverColor`, as the existing comment says. `updateDiskCacheKey` keeps its empty body; I'm leaving that as it is here. Other callers that construct this transform, or call the old method names directly, still need a look so they follow the new names.

A test should apply the transform through Glide's `Transformation` type. It should check that the result has the expected crop size for both the rounded and the circle paths, and that the pool is asked via `get` with those dimensions. It should also confirm that two instances with the same radius produce equal hash codes.